The settings screen and some neighbouring fragments have identifiers that are misspelled or break the project's naming habits: a permission helper spelled "requestPermision", a method starting with a capital letter, a notes list called "nodesList", and an ads container field with a generic name unlike its sibling fields. The period log and calendar screens have similar typos and misleading names. These slow down reading and searching and invite mistakes. Please correct the names consistently wherever they are used, including view-binding code. Nothing the app does should change: same permission prompts, same ad placement, same export output.

In the settings fragment, onCreateView binds views, calls requestPermision to ask for storage permission on API 23 and above, creates a NativeExpressAdView and adds it to the container bound from R.id.ads_layout, which is held in a field called relativeLayout. The export routine getDataToExport pulls periods, notes, moods and symptoms from DbUtils and repeatedly takes the earliest head item using a private helper named MinDate. The notes list there is called nodesList. None of these names is wrong enough to break anything, but they are misspelled, use a capitalised method name, or say nothing about what they hold.

The fix is rename-only. I rename requestPermision to requestPermission at its declaration and at both call sites: the one in onCreateView and the retry in the permission result handler for request code 200. MinDate becomes minDate, and nodesList becomes notesList in every place it appears in the merge loop: the while condition, the head-date read, and the branch that appends the note string and removes the head. For the ads container I use mrlAds, which follows the m-plus-type-prefix style of nearby fields such as mllRemoveAds. I could keep relativeLayout or switch to something like adsContainer, but matching the fields next to it makes the file easier to scan.

Renaming the @Bind field has a knock-on effect. The ButterKnife view binder for this fragment assigns target.relativeLayout by name, clears it in unbind, and puts "field 'relativeLayout'" into its required-view messages. That binder has to change with the fragment, in both the assignment and the unbind null-out, or the build fails. Because requestPermission and minDate are private, they have no callers outside the file. I should still search the project for the old spellings to be sure nothing else, such as a layout reference or reflection, depends on them.

I am fixing the same kind of naming in the period log and calendar fragments. In the period log, the duplicate-removal loop keeps a variable called previousMenstrualCycle that actually holds the previous start_date, and its iterator is named list. These become previousStartDate and iterator. The repeated currentPeroidUri typo becomes currentPeriodUri in the update, batch-update and delete paths. In the calendar, mDrawbleInLastCell, symptonId and hradd become mDrawableInLastCell, symptomId and heightUnit, and the loop variable moodNameFile, which walks symptom images, becomes symptomNameFile.

I am deliberately not changing any logic while I am in there. minDate still returns the minimum only when exactly five values are passed, the export merge still relies on each list being ascending, and the period dedup still catches only adjacent duplicates. Restructuring any of that would turn a mechanical rename into a behavioural change that is harder to review. If it needs work, it should be handled separately. Where a renamed variable sits next to a comment, the comment should still read correctly after the rename.

Because behaviour must stay the same, the main check is that the project compiles, which confirms the renamed fields and methods, including the generated binder, all line up. A useful regression test runs the export against a fixed set of periods, notes, moods and symptoms and confirms the text is unchanged, especially that note entries still appear in date order. On the device, the settings screen should still show the 80 dp full-width native ad inside the ads container, and denying storage permission should still bring the prompt back.